In the home search results, a user entry without a profile image sometimes shows another user's avatar. This happens because recycled list rows keep the last picture they loaded. A user with no image should show an empty avatar slot, not someone else's face.

In searchUser, the avatar is loaded through holder.setImageByUrl only when item.getUserImage() is non-null. When the URL is null, nothing touches R.id.iv_article. The RecyclerView reuses holders, so that ImageView still holds whatever the previous occupant of the row loaded with GlideCircleTransform, and the wrong person's avatar appears. The fix is to add an else branch that casts holder.getView(R.id.iv_article) to ImageView and calls setImageDrawable(null). That needs the android.widget.ImageView import, and the comment should be updated to match. I am not switching to a placeholder, because the existing intent is simply "no image". I will probably also need to check whether a Glide request still in flight for the old URL could land after the clear; a clear through mRequestManager might be worth a look.

The iv_boy sex icon has the same stale-value pattern for unexpected sex values, but I am leaving that alone here. A test should bind a row with an image and then rebind the same holder with a null image, and assert that iv_article's drawable is null.